The fragment that sends an SMS for phone-number verification refers to the shared core library through opaque single-letter names. Its checked exception type and its string helper are both used with fully qualified names that say nothing about what they are. That makes the catch blocks, the throws clauses and the empty-string checks hard to read and easy to misuse. The core exception and the string utility now have descriptive names, and the fragments that use them need to point at those names. Behaviour must not change: same checks, same fallbacks, same error handling.

This fragment handles SMS verification. It throws and catches calvizo.core.b.c in several places: the throws clauses of init and onCreateViewExec, the onFailed callback parameter, and the catch blocks around UserInfoManager.getInstance, the cell-click handler and the requestSendSms call. It also uses calvizo.core.e.q for isEmpty and isNotEmpty checks. Those checks cover the stored carrier name, the self phone number, the typed phone number and the country text. Every reference is fully qualified and none comes from an import, so a reader cannot tell that one is the core checked exception and the other a string helper. The fix is to point each reference at the descriptive names in the core library, calvizo.core.exception.CoreException and calvizo.core.http.StringUtils.

I keep the references fully qualified and only change the qualified name. Adding imports and shortening to the simple names would also work, and the other fragments already import. But that is a second, unrelated edit in a file that deliberately spells everything out. Keeping the current style keeps this change purely a rename, with nothing else in the file touched.

Several parts have to move together because of Java's override rules. CommonFragment declares onCreateViewExec and onClickExec as abstract methods throwing the core exception. An override cannot declare a checked exception its parent doesn't, so the base class has to switch in the same step. This fragment's onCreateViewExec and the other subclasses, SettingsFragment and SnsFollowCandidateUserFragment among them, have to match it.

The same goes for onFailed. It carries @Override, so whatever callback interface declares it must take the renamed type, or this stops compiling. That interface probably lives with the API task code and still needs a look. The helpers used in the catch blocks need checking too: the static logging call on g.j, and the accessors that throw, such as getActivityNotNull, getParentNotNull and UserInfoManager.getInstance. They must accept or declare the new type rather than the old one. Comments that name the exception by its old letter, like the ones in CommonFragment's onResume and prev, should say CoreException so they still make sense.

For edge cases, there is no logic to reason about beyond keeping the exact semantics. The carrier name still falls back to DeviceUtil.getSelectedCarrierName when the stored value is empty, and it is still written back via setCarrierName. An empty typed phone number still shows the input prompt. The country-empty branch still only shows a debug message. Any leftover reference to the old package would fail compilation, not fail quietly at runtime, so the compiler is the main guard. The jp.co.solnevan.mtl.cameran.common.android.g.q and g.j names stay unclear, but they are app classes, not the core library, and I leave them as they are here.

A test should pin down that behaviour is unchanged. The project must build with no remaining reference to calvizo.core.b.c or calvizo.core.e.q. The string checks on a null or empty carrier name and phone number must keep their current branches. And a core exception thrown from onCreateViewExec must still be caught and logged by CommonFragment's onCreateView instead of escaping.